The seek and progress callback for the recording voice aligning view does not compile. It calls applyRulingModel as a static method that takes the view, and it touches private members of the view. Seeking and dragging the ruler need to update the player and the aligning view again.

RecordingVoiceAligningView keeps its binding and applyRulingModel private. Yet RecordingEventCallback, a Java class, calls RecordingVoiceAligningView.applyRulingModel(owner, model) as though it were a static helper. It also assigns recordingPlayer.position inside the argument to RsAudio.seek and reads workPublishPlayView.duration as a field. None of these are valid calls from Java on Kotlin members. The simplest fix is to make applyRulingModel and binding public, so the callback can call owner.applyRulingModel(rulingModel) as an ordinary instance method. Other code probably reaches the binding from outside the class, so that needs a look. I prefer this to adding a wrapper or a static companion function, because the callback already holds the owner instance.

On the callback side, I compute the clamped position once, as max(f × durationMs, 0). I pass it to setPosition and then to RsAudio.seek, and the player position is set before the seek. The view needs a matching ViewRecordingVoiceAligningBinding that binds text_aligning_time, image_advance, layout_ruling, voice_aligning_view and image_delay. A test should check that the position is clamped at 0 for a negative fraction, and that f of 0.25 with a duration of 8000 seeks to 2000. It should also check that a null RulingModel leaves currentTime unchanged.